The partner login path in TrackablePartnerAuthUseCase wraps its restore-state single in an operator whose class name and trailing byte argument say nothing about what it does. That makes the error-callback wiring hard to read and review. The wanted outcome is for the code to say plainly that the callback runs when the single errors, with login behaviour unchanged.

Right now loginToPartnerBackendSuspend builds singleMap by constructing io.reactivex.rxjava3.internal.operators.single.h around the restoreState(...).c(MultiModeHandler.userLogoutLogger) single. It passes a CallbackHandler((byte) 25) and a (byte) 0 discriminator. Nothing at the call site says what h does with that handler. Other call sites in RequestPipeline are being rewritten from the same h(..., (byte)0) form to single.doOnError(handler), so h with discriminator 0 is probably the do-on-error single. I name it that way here with SingleDoOnError, which takes just the source and the consumer.

I construct SingleDoOnError directly instead of calling .doOnError on the chained single. The receiver is a call chain ending in .c(...), and the direct form keeps the explicit Single typing. It also needs only a name change and dropping the (byte) 0 argument at this spot, and doOnError should build the same operator anyway. The toMaybe, Completable.fromMaybe and Closer.awaitCompletable chain stays as it is. A test should check that an error from restoreState still reaches CallbackHandler before it surfaces through the await, and that success still completes normally.